The exception messages that StrategySelector throws when there is no query, or when the query's structure cannot be read, are hard-coded English strings. They cannot be translated, so users in other locales see English errors. The wording should come from the localizable resources that the rest of the data-services layer uses.

When no business query is present, StrategySelector throws an IntelligentQueryException with a literal English message. It does the same, wrapping the cause, when reading the query's structure throws. The same pattern appears in other classes being converted now, such as StoredProcessUtils, SASLogReader and PromptValues. Those classes look their text up in IQDataServicesResourceBundle, so I'll follow that here. I'll import the bundle and call getStringResource with keys that follow the Class.Condition.txt form: StrategySelector.NoQuery.txt and StrategySelector.StructureUnreadable.txt. Neither message needs arguments, so getMessageString isn't required.

The wrapped-cause constructor still gets the caught exception, so the chaining behaves as before. The bundle's properties file needs both keys, with the current English text as the default value. I should check how getStringResource handles a missing key so that a typo fails visibly. A test should assert that each path throws an IntelligentQueryException whose message matches the bundle entry, and that the cause is kept on the structure-read failure.